`sendNotify` in `SignalRService` nearly always returns false, even when the notify message is delivered, because the hub invoke is asynchronous. Callers need a return value that reflects whether the send actually succeeded, waiting a bounded time instead of reporting failure right away.

Right now `sendNotify` calls `mHubProxy?.invoke(METHOD_NOTIFY, message)` and attaches `done` and `onError` callbacks. Then it returns `isDone` at once. The callbacks run later, so the return value is almost always false. The doc comment even says so. If `mHubProxy` is null, it also returns false, but only by accident. I want the method to block for a short, fixed time so the boolean means something. I'll create a `CountDownLatch(1)` and count it down in both `done` and `onError`, so an error stops the wait at once instead of running out the clock. The result is `await(3, SECONDS) && isDone`, which is true only on success within the timeout. When the proxy is null, the elvis returns false straight away, so the call never hangs on a latch nobody will release.

One edge case: `isDone` is a plain captured var that the callback thread writes, so the read should happen after the latch's countDown/await. Because of the ordering that gives, the read is fine. This call now blocks, so it should probably not run on the main thread. That still needs a check at the call sites. Tests should cover four things: success returns true, error returns false quickly, a callback that never fires returns false after about 3 seconds, and a null proxy returns false at once.